The invalid-timezone dialog, which lists candidate zones when an imported event's timezone is not recognised, calls the alert-dialog builder and dialog through unclear single-letter methods, and it depends on a keyboard/size helper from a package that other dialog code no longer uses. The result is hard to read and hard to check: nobody can tell which call sets the title, which button gets which choice, or what is cancelable. It should use the standard named dialog API and the shared size helper, and behave exactly as it does now.

Right now `InvalidTimeZoneDialog` builds its dialog with calls like `x`, `w`, `d`, `l`, `y`, `n`, `s` and `a` on the builder, and `l(-1)` and `l(-3)` on the resulting `AlertDialog`. I work out what each one does from how it is used. `x` takes a formatted title string and `w` takes the title resource used when no zone is given, so both set the title. `d(true)` makes the dialog cancelable. `l` pairs the cancel string with `onCancelClicked`, so it is the negative button. `y(inflate)` sets the custom view, `n` and `s` attach the primary and secondary timezone choices, and `a()` creates the dialog. On the dialog, `l(-1)` and `l(-3)` fetch the positive and neutral buttons, and the comment already says so. The list sizing goes through `app.views.KeyboardUtils.constrainSize`, while the neighbouring `DialogFactory` imports `util.KeyboardUtils`.

I am replacing each call with its real AppCompat name: `setTitle` in both branches, `setCancelable`, `setNegativeButton`, `setView`, `setNeutralButton`, `setPositiveButton`, `create` and `getButton`. The other dialog code is being moved to the same names, so the files will read alike. I have to keep the button slots exactly where they are: the primary choice stays on the neutral button and the secondary choice on the positive one. Swapping them to look more natural would change which button the later `setEnabled(false)` calls and the row-click handler act on. I leave the literal -1 and -3 arguments as they are. The comment explains them, and switching to the named constants is a separate cleanup. For sizing, I point the import at `util.KeyboardUtils` and call `setRelativeSize(listView, 0.3f, 0.3f)` with the same fractions. I still need to confirm that it really constrains the view the same way the old helper did.

The order of calls matters. `getButton` returns usable views only after `show()`, so fetching the buttons stays after `dialog.show()`. Cancel still has to dismiss the dialog, so `onClosed` reaches the listener only through the dismiss listener, and there is one closing path whether the user cancels or picks a choice. The `timeZone == null` branch has to keep using the resource-id form of `setTitle`, and the other branch the string form.

A test should check that the title includes the zone ID when a zone is given and uses the fallback title when it is not. It should check that the positive and neutral buttons start disabled and become enabled after a row click, and that each button calls the right primary or secondary handler. Finally, it should check that cancel and the choice buttons each produce exactly one `onClosed` through dismissal.